Another screen, such as the publications list opened from a hub section's "see all", needs to receive a catalog filter in its arguments. Today the newspaper filter cannot go into a Bundle, so it cannot be handed over, and it would not survive the fragment being recreated. The filter should be able to travel in arguments and come back with what decides which titles are listed: mode, sort order, query, cid and cids, latest-issues and main-only choices, language, region, category and country, plus its title. Services need not travel with it.

NewspaperFilter is a plain class with a long constructor and mutable fields. It is only Cloneable, so a fragment argument has no way to carry it. I want it to implement android.os.Parcelable by hand. Serializable would probably pull in the services list and the untyped categories list, and I don't want to rely on those being serializable. A generated Parcelable would write every property, including services, which should not be frozen into arguments.

I write only the fields that pick titles. Enums travel by name and are read back with valueOf. That relies on mode and sortType never being null, which their use as the non-null names of enums implies. In createFromParcel, the first seven values go straight into the constructor in the order written: mode, title, sortType, query, cid, cids, latestIssues. After that I set mainOnly, language and regionId on the new filter. Category and country are flattened into pairs of strings. A Category is rebuilt only when its name is present, and a Country only when its isoCode is present. That way a filter with neither comes back with neither, not with empty objects. A null cids list from createStringArrayList becomes an empty list. The services, categories and the other narrowing fields keep their defaults, so the receiving screen has to supply services itself if it needs them. I'll say this in the KDoc. CREATOR sits in a companion with @JvmField so the framework and Java callers can find it.

A test should round-trip a filter through a Parcel. It should check each written field, including the booleans and a non-empty cids list. It should also cover the cases where category and country are null and where the query is null. Finally it should confirm that services come back empty rather than failing.